Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper, with different iteration counts and sleep intervals. Other tests reach into AddressFlowTest or OrdersTabTest just to borrow theirs. I want one shared helper so the tests stop depending on each other and stop drifting apart.

Today AddressFlowTest defines a public static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper each pass, then asserts the condition. CartFlowTest and ImageToolsTest call it as AddressFlowTest.waitFor. OrdersTabTest has its own public copy, used by the print, preview and ui tests. HomeTabTest, CameraEditFlowTest and RectificationEditDataActivityTest each keep private variants with 400, 500 and 250 iterations. Because unrelated tests import helpers from one another, removing or renaming one test class breaks others.

AddressFlowTest already extends WithLocalServer, and most callers either extend it or can import from the localserver package. So I'll make waitFor a static method there and delete this copy, along with its now-unused assertTrue and BooleanSupplier imports. The Looper and shadowOf imports probably stay, but they need a look. Subclasses can call waitFor unqualified, and the others import it statically. The shared version needs a total wait at least as long as the longest one today, which is CameraEditFlowTest's 500 × 20 ms. OrdersTabTest's failure message reports the latest toast, and keeping that in the shared version would help. The existing tests should still pass under the shared timeout.